The accessors on the session build context have names that do not match what they return. The method called getSessionConfig returns the app context, getSessionSettings returns the SessionConfig, getTimeoutMs returns the builder's id, getRetryCount returns a field stored as "port", and isFinished returns the retry option. State steps such as the share-token step read like they fetch timeouts or settings when they fetch something else, which has already led to an id being passed around under the name "timeout". Each accessor should be named for what it returns, with no change in behaviour.

Today ShareTokenBuilder reaches the Fulong context through context.getSessionConfig().getFulongContext(). In SessionBuilder2 that accessor returns fulongHolder, an AppContext, not a config. The step also reads its SessionConfig through getSessionSettings, which returns the builder's option. The step picks the category 3 or 4 token task, converts the token response into a server list, and rewrites command-relay URLs. It is correct, but a reader who sees getSessionConfig reasonably expects a SessionConfig. The same confusion sits in CommandRelayState, which stores getTimeoutMs into a local named timeout and hands it to relayHelper.execute, even though the value is the builder id.

The cause is in the SessionBuildContext interface and the anonymous implementation in SessionBuilder2. I am renaming them to match their return values. getSessionConfig becomes getAppContext, getSessionSettings becomes getSessionConfig, getTimeoutMs becomes getBuilderId, getRetryCount becomes getSessionCount, and isFinished becomes isRetryEnabled. The "port" field and its Builder setter become sessionCount and setSessionCount. The interface's class comment also names isFinished and has to follow the rename.

The awkward part is that getSessionConfig keeps existing but changes meaning. It goes from returning AppContext to returning SessionConfig. Java cannot overload on return type, so I cannot keep deprecated old names beside the new ones for a gentle migration. Every caller has to move in one sweep. That also rules out doing the renames one at a time in separate steps. If getSessionSettings were renamed to getSessionConfig before the old getSessionConfig became getAppContext, the two would collide. The order inside the sweep matters, but the end state is consistent. Any call site I miss should fail to compile, because SessionConfig probably has no getFulongContext, and that turns the compiler into my checklist. Still, I need to look for reflective or string-based uses and any other implementers of SessionBuildContext elsewhere in the project.

In ShareTokenBuilder the changes are mechanical. Both places that read the SessionConfig switch to getSessionConfig. The four ServiceTokenTask.Builder constructions, the convertToServerList call, and the command-relay URL lookup switch to getAppContext().getFulongContext(). The null check on sessionConfig before the permission checks stays as it is. So does the fallback that clears serverList when conversion throws. The other steps need the same sweep: CommandRelayState, ConnStateAuth (including the connectSession argument), and RelayCheckBuilder. Callers of setPort on the builder must move to setSessionCount. I should check whether anything else treated the returned id as a real timeout. If so, that would be a separate bug for me to note, not hide.

Since behaviour should not change, tests should check that the wiring is the same. Through the context, getBuilderId should return the id the builder was created with. getSessionCount should return the value given to setSessionCount. getAppContext should return the app context. getSessionConfig should return the option. isRetryEnabled should be false when the option is null and should otherwise mirror isRetry. For the share-token step, a test should confirm that the token task and the server-list conversion still receive the Fulong context from the app context. It should also confirm that a null SessionConfig is still tolerated.